The app still imports Braze card and enum types from the old `com.appboy` packages. Newer Braze SDK releases no longer ship those packages, so the build breaks against them. The content-card and analytics code should compile against the current Braze packages, and content cards should keep rendering as they do now.

This navigation helper pulls `Channel`, `Card`, `BannerImageCard`, `CaptionedImageCard`, `ShortNewsCard` and `TextAnnouncementCard` from `com.appboy`. It already imports `BrazeLogger`, `BrazeDeeplinkHandler` and `IAction` from `com.braze`. So the code is half-migrated, and the appboy imports are what stop it from building against the newer SDK. Most types move one-to-one to `com.braze.models.cards` and `com.braze.enums`. The banner card does not: its replacement is `ImageOnlyCard`.

I could rename every `BannerImageCard` reference, including type checks and casts. That would make this change wider than it needs to be. Instead I import `ImageOnlyCard` under the alias `BannerImageCard`, so the bodies stay the same. Appboy imports also appear in the adapters, the section model, the content-cards listener and the analytics classes that use `Gender` and `Month`, and they all need the same switch. I should still check that `ImageOnlyCard` exposes the accessors the helper calls, since it is probably not a straight rename. A test should confirm that each card type is still matched and bound as before, and that image-only cards go through the banner branch.